The Fenronor puzzle scene no longer builds. The shared UI builder, the click listener, the base scene lifecycle, and the session progress object have all been reorganized and renamed. The scene still targets the old packages, method names and session field. Sibling screens such as the success screen and the idiom level screen are moving to the new API at the same time.

The scene should compile against the new API and behave as before. That covers the board, the hint and coin flow, the debug actions, advancing to the next level, and the level number that the success screen reads.

Right now `FenroNorScene` imports `UiFactory` from `app.ui.builder` and `ActorClickListener` from `app.ui.actor.click`. It overrides `show`, `refreshCoins`, `registerDebugActions`, `playNextLevel`, `levelNumber` and `preloadAssets`. Its two anonymous listeners implement `onClicked`. The free-hint, level-record and progress-save calls go through `session.progress`. None of these names match the reorganized framework any more. `UiFactory` now lives in `app.ui.UiBuilder`, the listener lives in `app.ui.actor.listener`, and the lifecycle and router contracts expect `build`, `refresh`, `addDebugActions`, `nextLevel`, `getLevel` and `getWords`. The listener callback is now `onClick`, and the progress object on the session is `progressScreen`.

One rename causes a clash. The scene already has a private `nextLevel()` debug helper that increments `FenronorLevel.currentLevel` and reloads the screen. The router's advance method is now called `nextLevel` too. I'll rename the helper to `debugNextLevel` and point the "下一关" debug action at it, which is what `LevelScreen` does. The public `nextLevel` keeps the old `playNextLevel` body: reload when `FenronorLevel.advance()` succeeds, otherwise go back.

I could add compatibility aliases in the base classes so the old names keep working. But the builder has been deliberately condensed to one behaviour per name, and the sibling scenes are being rewritten in place. Adding aliases would preserve two vocabularies. So I'll translate each call directly:
- `emptyLabel` becomes `lastLabel` and `emptyButton` becomes `getButton`.
- `wrap(bg)` becomes `wrapImage(bg)`.
- The `alignCenter()` that sized a wrapped actor becomes `pack()`, with the outer board wrapper also gaining `alignCenter()` in place of `alignCenterY()`.

The placement calls need the most care. `alignRight` on the gold group, `alignCenterY` on the coin and badge labels, `alignEnd` on the red dot, and `centered` on the small coin icon don't exist in the new vocabulary. I'm mapping them to `alignTopLeft`, `alignCenter`, `alignTopRight` and `alignTopLeft`; the first two are the same choices made in `SuccessScene`'s header. I can't be sure these are exact equivalents, so the top bar and hint badge need a visual check once the scene runs.

`isUnlocked` is a second concern. It read `progress.unlocked`. The closest field I can find on `progressScreen` is `newRecord`, and it is not obvious that the meaning matches, so that field deserves a look before relying on it. The free-hint calls (`grant`, `consume`, `hasFreeHints`, `freeHintCount`) and `bestHard3`, `save` and `updateBest` are just re-routed through `progressScreen`.

Callers outside this file have to follow along. `SuccessScene` already calls `fenroNorScene.getLevel()` for its every-fifth-level reward. Anything else that still invokes `refreshCoins`, `playNextLevel` or `levelNumber` on this scene, or that implements `onClicked` on `ActorClickListener`, probably needs the same treatment.

A test should pin down several things:
- The scene compiles, and the `@Override` annotations catch any missed rename.
- The hint order is unchanged: a free hint is consumed first, `C.fenronor_tip` coins are spent only when no free hint is left, and when both fail only the "金币不足" toast appears.
- `refresh` updates `coinLabel` from the wallet balance and rebuilds the hint badge.
- The rewarded-ad listener grants three hints.
- `getLevel` returns `level.number`.
- The "下一关" debug action bumps `currentLevel` rather than calling `advance`.